The property type list endpoint accepts paging parameters but ignores them and returns every matching type. It should honour the requested page and page size, so clients that page through the list get the right slice instead of the whole table each time.

Right now the handler builds a LambdaQueryWrapper, adding a `like` on `typeName` when the name is not blank. It then calls `propertyTypeService.list(query)`, which loads every matching row. The handler probably already receives `page` and `pageSize` parameters, but they never reach the query. So the paging the caller asks for is silently dropped. I'll keep the same wrapper and pass it to the service's `page` method with a MyBatis-Plus `Page` built from `page` and `pageSize`. I'll return `getRecords()` so the response still wraps a plain list in `ResultVo.success`. Returning the whole `Page` would also expose the total, but it would change the response shape that clients rely on.

The pagination interceptor still needs a look. Without it, `page` would still return all rows. I also need to check how `page` and `pageSize` are typed and defaulted, since a missing value could break building the `Page`. A test should create more types than one page holds. It should then check that a request with a small `pageSize` returns exactly that many rows, and that the next page returns different ones. It should also check that the name filter still applies together with paging.